The adapters in the race module call BaseQuickAdapter members through unclear one-letter names: i, j, Z, z0, g0, x0, t0. Nobody reading the code can tell what is registered or overridden. They should use the library's documented method names, with no change in behaviour.

In ParticipantsAdapter, the init block calls i with linearRegistrationInformation and linearQuestionnaire. Judging by how it is used, that registers child click views. It also calls j with the container, registration and questionnaire ids, which probably registers long-click views. The class then overrides Z(parent, viewType) to attach MatchItemParticipantsListLayoutBinding through bindViewHolder. Other adapters do the same thing with these opaque names. If the names stay as they are, anyone maintaining this must guess what each call does, and calls to these names are fragile if the adapter library is updated.

I plan to rename i to addChildClickViewIds, j to addChildLongClickViewIds and Z to onCreateDefViewHolder. The ids and the bindViewHolder lambda stay exactly as they are. The same renames have to go into the sibling adapters: SpecPackageAdapter, LotteryAdapter, RaceDetailAdapter and the others. There, z0, g0, x0 and t0 become addItemType, setList, setOnItemClickListener and setOnItemChildClickListener. Adding a thin wrapper over the odd names would not help, because it leaves the confusion in place. A test should check that a click and a long click on linearQuestionnaire still reach the adapter's listeners, and that requireBinding returns the participant binding in convert.